The affiliation wizard screens compare the member's estado against bare numbers such as 1, 0 and 2 to decide read-only mode, validation and saving. Nobody can tell what each value means, and the screens could drift apart. Each state should be referred to by a clear name.

In the payment-data step, three places check `afiliado.getEstado() == 1`. The first disables the card expiry, card number and account fields in setup and hides the photo button. The second makes validation return true at once. The third makes `persistirAfiliado` return without saving. The other wizard steps repeat the same literal. The final step also writes 0 before saving, and the first step creates new members with 2. Judging by that flow, 1 probably means the member has already been synced, 0 means finished but waiting to sync, and 2 means still incomplete.

I'll put named constants on `Afiliado` and use the synced one here. Every step has to change together, because a screen left on the literal would be the easiest place for the two to drift apart. I'll keep each comparison exactly as it is, using `==` on the getter here and `.equals` where the other screens already use it. That way the only thing that changes is the name. A test should confirm that a synced member still gets locked fields, skipped validation and no save, and that any other state is still editable.